In MDUtils, showGroupPrice keeps its result in a local named just "z". That makes the method harder to read and review. I want the variable to have a descriptive name so its meaning is obvious, with the method's behaviour for every combo left exactly as it is.

showGroupPrice checks the combo argument for null, then reads getGroupItemStoreInfoDTOList. If the list is null, it returns false. If the list is empty, it returns true. Otherwise it walks the Goods items and stops at the first one whose needHidePrice is true, returning false. If none hide their price, it returns true. The only problem is the flag's name, "z", which tells a reader nothing. The value it holds is whether the group price should be shown, so I'll call it showPrice, matching the method name.

I'm keeping this a pure rename rather than also folding the redundant empty-list branch and loop into a simpler expression. That way the control flow stays identical and there is no risk of changing the null-list result. No callers need changes. A test should pin down the three cases: a null list gives false, an empty list gives true, and any item hiding its price gives false.